Stock level sync fails silently when two shop items share the same unique web id. Building the inventory map throws, the error is only logged, and the status message stays at "Building inventory record...". Nothing is synced. Duplicates should be tolerated so the sync still goes through.

In InventoryStockLevelUpdatePlug the item list is collected into a Map keyed by ShopItemView::getUniqueWebId, with values from getVolumeBasedOnFlowReport. Collectors.toMap is called without a merge function, so any repeated web id throws IllegalStateException. The surrounding catch only logs it, so the sync dies before anything is sent. The fix I'm choosing is a merge function that keeps the first value seen for a web id. That is the smallest change that lets the sync proceed. Summing the volumes is the other option, but I'm not sure duplicates mean separate stock, so I won't assume that. The sibling plug builds its map the same way and needs the same fix, with its comment updated.

A null volume still throws NullPointerException inside toMap, and this change doesn't fix that. With the first-wins merge, which value survives depends on stream order, so it probably follows the order of the list. A test should feed two items with the same web id and different volumes. It should confirm that the map holds the first item's volume and that the sync continues past map building.